The more-tab screen, and several other screens, rely on bare literals: purpose strings like "location" and "language" passed when opening the settings sheet, an "OK" fragment-result key shared with the screenshot language chooser, raw API level 33 checks, and Zendesk field IDs converted with toLong() at every call. Any typo in these strings fails silently, and a reader cannot see what 33 or "OK" refers to. I want these values named once where they are defined and referenced everywhere else, with behaviour unchanged for users.

Today MoreTabFragment opens SettingsBottomSheetFragment by passing the strings "location" and "language" to newInstance. MainActivity passes "location" the same way when the bundle state reports NS_NOT_FOUND. Nothing ties those strings to what the sheet checks internally, so a misspelling on either side compiles and then shows the wrong content or nothing. The screenshot automation flow has the same weakness. After showing ScreenshotLanguageChooserFragment, the fragment listens on childFragmentManager for the key "OK", and it only works if the chooser happens to post under exactly that string.

The fix I prefer is to let the receiving side own its keys. SettingsBottomSheetFragment should expose constants for its two purposes, and ScreenshotLanguageChooserFragment should expose the result key it sends. Callers then reference those constants instead of repeating literals. I could add a shared constants file instead, but then the key would live away from the class that actually reads it, and the chooser and its listener could still drift apart. Keeping the constant on the owning class means the sender and the receiver read the same symbol. The same reasoning applies in MainActivity, where the "KEY_ALARM_TYPE" extra should come from AutomationAlarmHandler, which is probably where that extra is written.

The API checks compare SDK_INT against a bare 33. Build.VERSION_CODES.TIRAMISU has the value 33, so switching to it keeps the boundary identical, including the >= comparison. That matters because in MoreTabFragment the branch decides whether the chooser opens directly or only after checkPermission returns true. The same swap applies to the getParcelable branches in QuestionResultFragment, EmergencyContentBottomSheetDialog, QuizActivity and StoryActivity, and to the Geocoder callback branch in SelectLocationFragment.

For the Zendesk custom fields, every call does ZENDESK_FIELD_*.toLong(). If I make those constants Long where they are declared, the conversions go away and CustomField gets the type it expects directly. The numeric values must stay exactly the same, otherwise tickets would be filed against the wrong fields. I still need to look at the declaration site and check that nothing else depends on the old type. While I am in this area I also want clearer local names. In the review flow, the value from requestReviewFlow is a task, not a ReviewInfo, so naming it request matches what it holds, and the real ReviewInfo still comes from it.result. I will also rename the lambda parameters i to society in SelectLocationFragment and the index parameter to tab in moveToTab. Alongside these I will rename getTopicProgress to loadTopicProgress and isDevicePost to postedDeviceDetail, since those names don't describe what they do or hold; both renames have to be applied at their declarations as well.

The main risk is that a new constant's value differs from the literal it replaces. The purpose constants have to equal "location" and "language", and the chooser's result key has to equal whatever the chooser already posts. If the chooser currently posts "OK", I need to update it to use the same constant. That needs a look in the chooser before I finish.

A test should confirm that newInstance with each purpose constant produces the same arguments the sheet already reads. It should also check that a result posted by ScreenshotLanguageChooserFragment reaches the MoreTabFragment listener and saves screenshot automation as enabled. Finally, the Zendesk field IDs passed to CustomField should keep their previous numeric values.